The market snapshot header item still extends the old list-item base class from lib.base, while the other list items are moving to the standard data-binding observable. It should follow the same pattern, so adapter items share one consistent base and the old dependency can eventually go away.

Right now MarketSnapshotHeaderViewModel extends lib.base.BaseListItem and implements ListItem. Its areItemsTheSame checks only that the other item is the same class, and areContentsTheSame always returns true. Related items such as the footer view model, ReduceInterestViewModel and RefinanceEquityItem are being switched to androidx.databinding.BaseObservable, so this header should be switched too. If it is left alone, the header keeps the old base dependency alive, and that blocks removing it.

The change itself is small: swap the import and the superclass. The header holds only zip and snapshots and does not appear to raise property notifications, so BaseObservable should be enough. I still need to check that nothing in this class or its layout depends on members that exist only on BaseListItem. The diffing logic stays the same. A test should confirm the item still binds, and that areItemsTheSame and areContentsTheSame behave as they do today.